The use-case factories in com.dalrarix.android.arch.usecases still expect a RequestDetailsRepository. The repository layer now exposes QuoteRepository for this work. ChangeRequestStateUseCase, AskForReviewUseCase, RequestPwfUseCase, RequestStatusUseCase, MoveToArchiveUseCase, NotifyAskForReviewDashboardUseCase and related use cases should all be supplied with a QuoteRepository. That way the dependency graph resolves against the current repository type and the build stays consistent. The factories' doc comments should name the right type.

ChangeRequestStateUseCase_Factory currently holds a Provider<RequestDetailsRepository>. It takes one in its constructor and in create, and newInstance accepts a RequestDetailsRepository that it passes straight to the ChangeRequestStateUseCase constructor. Its doc comment also names RequestDetailsRepository. The use cases themselves are moving to take QuoteRepository, so this factory has to change with them. Otherwise its newInstance would hand the wrong type to the constructor and the Dagger graph would not bind. I am swapping only the import and the type in the field, the constructor, create, newInstance and the comment.

I could also rename requestDetailsRepositoryProvider and the newInstance parameter to match the new type. I am keeping the existing names so the edit stays a pure type swap, and the sibling factories (AskForReviewUseCase_Factory, RequestPwfUseCase_Factory, RequestStatusUseCase_Factory, MoveToArchiveUseCase_Factory, NotifyAskForReviewDashboardUseCase_Factory) get the same treatment. RequestStatusUseCase_Factory keeps its GetUserUseCase provider untouched. Other things still need a look: whatever module binds QuoteRepository, and any remaining references to RequestDetailsRepository elsewhere. A test should confirm that the use cases can be built from a QuoteRepository through these factories and that the graph compiles.